The login screen's click handling no longer fits the current auth classes. The login and reset-password button handlers read repository and view-model members that are not reachable from the listener, pass extra trailing arguments to the result handlers' constructors, and wrap the login flow in an unclearly named helper for error handling. I want both buttons working again against the current view model and repository. Login should clear any earlier result, run with the text as typed at click time, and route failures to the error handler. Reset password should send its request and report the outcome.

On a login click the listener calls `prepareLogin`, then writes `Success(false)` into `viewModel.repository.loginResult` so observers ignore an earlier attempt. It builds the flow from `new LoginResource(...).resultFlow`, filters it, and attaches `LoginUserLambda` with `onEach`. It then wraps the chain in `new k(loginEachFlow, onError)` from an import `n.a.j2.k`, whose purpose I can only infer from how it is used here, and launches in `viewModelScope`. The reset branch is similar: `ResetPasswordContinuation` goes into `FlowKt.flow`, and `ResetPasswordLambda` goes into `onEach`. Each handler is constructed with an extra `null` argument.

The Kotlin side now works differently. `LoginViewModel` exposes `authRepository` as a public property, so Java reaches it through `getAuthRepository()`. `AuthRepository` makes `mutableLoading` public, so the pre-login reset goes through `getMutableLoading().setValue(...)`. `Resource.Success` is built with all three arguments (`Boolean.FALSE, "", 0`); I think Java cannot rely on Kotlin default parameters there. The result holders now implement suspend function types. `LoginUserLambda` and `ResetPasswordLambda` are `suspend (Resource<...>) -> Unit`, and `ResetPasswordContinuation` is a `suspend FlowCollector<...>.() -> Unit`. That means their constructors take only the captured values, with no trailing `null`, and they can be passed straight to `FlowKt.onEach` and `FlowKt.flow`. The login flow is read through `getResult()`.

For errors, the obvious move is to call the flow `catch` operator directly, but `catch` is a Java keyword. I will not keep depending on the opaque `k` class. Instead `LoginUserErrorLambda` gets a small `catchIn(flow)` that applies `catch` and forwards to its own `invoke`. The listener then launches `onError.catchIn(loginEachFlow)` in `viewModelScope`. This keeps the error path in the same class that already clears loading and shows the message, and it lets me drop the unused import.

Some edge cases still need care. The reset to `Success(false)` has to happen before the new flow starts, or a stale result could reach observers. Username, password and email must be captured at click time. Launching in `viewModelScope` keeps the request alive across fragment teardown, so that does not change. The reset branch's `ResetPasswordLambda` now writes `showResetPassword` and `resetPasswordMessage`, which the view model must expose; `LoginFragmentBindingImpl` is probably affected too.

Tests should pin down four things. A login click first leaves the loading state at `Success(false)`. An exception in the login flow reaches `LoginUserErrorLambda`, which clears loading and shows the message. A successful reset hides the reset panel, posts `reset_password_success` and stops loading. Both launches are tied to the view model's scope.